In the permission-result handling of BoilerplateServiceActivity, the list that collects permissions denied but still eligible for a rationale is called peopleList. That name says nothing about its contents and confuses readers. Rename it to describe what it holds, with no change in behaviour.

When permissions come back, the result handler walks each result. Any permission that was not granted lands in one of two lists. If shouldShowRequestPermissionRationale is true, it goes into peopleList. Otherwise it counts as a permanent denial and goes into failedPermissions. Any permanent denial means showFinishedDialog. If there are none but peopleList is non-empty, that list goes to showTipDialog for another try. If both are empty, including the empty-result case from a cancelled request, startService runs. The comment above already speaks of "retryable" denials, so calling the list retryablePermissions matches both the comment and its partner failedPermissions.

This is a local rename only: the declaration, the add call, the size check and the showTipDialog argument. Branch order and conditions stay the same. showTipDialog takes the list as a parameter, so its own parameter name may be worth checking for consistency. The variable is local, so no other code refers to it. Existing tests of the three outcomes should still pass untouched.